FloatLambda and its sibling lambdas in app.chart import Composer and updateChangedFlags from local runtime and recompose packages, not from the real Compose runtime. They should use the androidx Compose runtime so the restart lambdas build and link against the real library.

FloatLambda is a Function2 restart lambda. It casts the first argument to Composer and ignores the Integer second argument. It then calls ChangedFlags.updateChangedFlags(flags | 1), which forces bit 0 on the stored caller flags, and passes the result to ChartOverviewSectionKt2.AnimatedChartLabel along with enabled and weight. Composer comes from runtime and ChangedFlags from recompose. Neither is the androidx runtime. Other lambdas in the package probably pass Composer values of the androidx type, so these local imports don't match.

The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead of the local helper. The flag logic stays the same, OR-ing with 1. The package's other lambdas (LabelLambda, HintLambda, NumberLambda, TitleLambda, SubtitleLambda, ItemListLambda, ModifierLambda, ScreenStateInvoker and the slot invoker) need the same swap. Some also need call-site fixes. ModifierLambda takes a Modifier and has a new argument order. ItemListLambda passes an extra 0. A test should check that AnimatedChartLabel receives updateChangedFlags(flags | 1) with bit 0 set.